The observable data models notify data binding of property changes using hard-coded integer ids, for example 1180 for title and 809 for price. Those numbers are assigned by the binding generator and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter quietly fires the wrong id, and views bound to that property stop refreshing with no error at all. Each setter should signal the change for its own property, and that should stay correct as the set of bindable properties evolves.

Right now every setter in CustomizationModel writes the field and then calls notifyChange with a bare int. Examples are 492 in setItemID, 1180 in setTitle, 809 in setPrice and 608 in setLogo. The getters are marked @Bindable, so the binding layer looks up each one by its generated id. The literals only work while they match whatever the generator last produced, and nothing in the code links a number to a property name. The same pattern appears in the sibling models: CustomVIPModel, ReferralStudentModel, CoinRuleModel, PayMethodModel, PasOverdueModel and others. Several of them carry comments warning that the int must match the generated id. Some ids are reused across classes, such as 1180 for title and 1229 for type. That reuse shows these ids are project-wide and not per class.

The fix that fits is to refer to the generated constants in com.quataro.jwb.BR by name, as in BR.title, BR.price and BR.logo. The compiler then keeps each call in step with the generator. I could write a local constant table in each model, but that only moves the magic numbers somewhere else and goes stale in the same way. I could call notifyChange with id 0 to refresh everything, but that loses precision and makes every bound expression rebind. Using BR needs the import in each file and no other change to behavior.

I have to spell each field exactly as the getter name produces it. That includes the odd "dealine", which must stay BR.dealine because the getter is getDealine, and BR.isTry for the isTry property. If I "fix" a spelling, the reference won't resolve, or it will point at a different property. Before adding the import, I should confirm that BR is generated in the com.quataro.jwb package. Every @Bindable getter in this file needs a matching BR field, so a build failure would reveal any getter that lacks its annotation. The stale comment in PayMethodModel about id 1220 also needs rewording. Other models with literals probably need the same treatment, and I should grep for remaining numeric notifyChange calls.

A useful test registers an OnPropertyChangedCallback on a model, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That pins down the mapping no matter how the numbers shift.